The RxJava chains in ChatFragment call operators under unreadable one-letter names such as g, c and b. This makes the code hard to read, review and maintain, and it does not match the rest of the project. The document loading and the delayed greeting should use the ordinary RxJava operator names, and their behaviour should stay exactly as it is.

In loadDocuments the chain starts from Observable.from(arguments.documents). It maps each DocumentMetadata to a FileChatItem, collects the items into a list and subscribes with an Action1 that handles an empty list. The one-letter calls there are g, g and c. Given the Func1 argument and the List result type, these are probably map, toList and subscribe. In the new-chat greeting, userDetailsManager.createObservable().c().b(500L, TimeUnit.MILLISECONDS) is probably first followed by delay, and it is then observed on the main thread. The same single-letter pattern is being renamed in other stores and managers, for example a becomes asObservable or onNext and c becomes first, so I am following that convention here.

I am only changing names; arguments and lambdas stay the same. first takes just one UserDetails emission, so the greeting is not rebuilt on later updates. The 500 ms delay must be kept. A test should check that an empty documents list shows the empty text for the Transactions chat type. It should also check that the greeting appears once, after the delay.